Some callers, in Java and in Kotlin written in Java's form, name the toast helpers as static members of `FtToastExtension`, such as `FtToastExtension.showToastInCenter(text)`. These helpers exist only as extension functions, so those calls do not resolve. Those callers need a static form that shows the same toasts.

The toast helpers are top-level extensions on `String?` and on an `Int?` resource. `showToastInCenter` takes an optional `delayMillis`, and the long-bottom variant posts `SmartToast.classic().showLong` through a handler. Callers written as `FtToastExtension.showToastInCenter(s)` probably fail to compile or to link. I want a named object with `@JvmStatic` members that only delegate: `showToastInCenter` for a string with `delayMillis` and for an `Int?` resource, `showLongToastInCenter`, `showToastInBottom` and `showLongToastInBottom`. Null handling and threading then stay in the extensions. I am using the same object-wrapper pattern as the other helpers that change with this one (`KVCacheUtils`, `ChooseHelper`, `PermissionsHelper`).

`delayMillis` keeps its default of 0. Without `@JvmOverloads`, Java callers must still pass it, but Kotlin callers can leave it out. If this file declares a `@file:JvmName` equal to the object's name, the two would clash. That still needs a look. A test should check that each wrapper behaves the same as its extension, including a null string and a null resource, and that the delay passes through.